The view models behind the home screen have been reworked. Their live data is now reached through new, shorter names, and several old getter-style accessors are gone. As a result the home activity no longer builds against them, and neither do the helper observers and the bottom-navigation listener that live in separate classes and reach back into the activity. The home screen needs to work again with these view models. Picked files must still come back tagged with their request code. Version checks, loading spinners, capture launch, toasts, file opening, temp-file uploads and meeting details must all keep reacting as before.

Right now the home activity subscribes to its view models through getter-style calls such as getFilePathLiveData, getFileOpenLiveData, getTempFileUploadLiveData, getCaptureLaunchLiveData, getToastLiveData, getVersionLiveData, and on the meeting-begin model getLoadingLiveData and getMeetingDetailLiveData. When a file pick returns with RESULT_OK, it casts the "result" extra to a HashSet, wraps it in a FilePathBean with the request code, and pushes it into the file-path live data through a method named b. That name is unclear, and it no longer fits the reworked file view model. The observers and the nav listener are separate classes that take the activity. They call into it under names like fileViewModel2 and showTab, which the activity does not currently provide. The TempFileUploadObserver, for example, already expects fileViewModel2.

My plan is to move every subscription onto the new members. On the file model those are filePath, targetFile, permissionResult and tempFile. On the connect model they are permissionResult and joinResult, and on the message model versionLiveData. The meeting-begin model gets getLoadingState and getMeetingDetail. The pick result goes into filePath with setValue. onActivityResult runs on the main thread, so there is no need for postValue, but filePath has to be mutable from outside the view model, and I need to confirm that. For the helper classes I expose a few thin internal accessors on the activity. showTab forwards to showFragment, and fileViewModel2, connectViewModel2 and fileUploadDialog2 hand back the existing fields. Making the underlying fields internal would also work, but it would widen what the rest of the module can touch. Renaming every helper would mean churn across many small classes. Thin forwarding accessors keep the fields as they are and give the helpers one stable surface.

Some things still need a look. The login-state, error, busy and overlay subscriptions keep their current getter names. I need to check that the reworked models still offer them, and the same goes for the TempFileUploadObserver now calling pushFile on the file model. The QR login screen moves to qrLoginResult in the same pass. The file view model also gains a one-photo camera path that reports back through filePath with the view id, so that route must deliver the same FilePathBean shape the FilePathObserver already handles.

A test should check two things. First, a RESULT_OK pick with request code 100 reaches the FilePathObserver with the right paths and code. Second, each renamed live data still fires its matching observer. A value on joinResult should reach ShowToastObserver, and one on tempFile should reach the upload observer. Selecting a bottom-nav item should switch fragments through the forwarding accessor.